Screens across the app start other activities for a result using bare numbers: 600 and 601 on the caller info screen, 101 to 103 for promos, 401 and 402 for groups, and 1, 2, 3 and 501 in the main screen. Each number has to match in two places, and only comments say what it means. A mistyped or reused code would route results to the wrong handler without any warning. The request codes should be named in one shared place, so each caller and handler refers to the same meaning and clashes are easy to spot. Behaviour must not change.

In CallerInfoActivity, the add-contact dialog has two paths. Option 0 builds an insert intent, and option 1 builds an ACTION_INSERT_OR_EDIT intent. Both paths exist for the regular item and for the group item, and all four call startActivityForResult with 600. Editing an existing contact launches ACTION_EDIT with 601, from two places. In onActivityResult, 600 with RESULT_CANCELED finishes this screen. 601 with RESULT_OK is passed back as RESULT_OK to whichever screen opened this one. The meaning of these numbers lives only in comments, such as "600 is add-contact and 601 is edit-contact".

The risk is that each code is written once at the launch site and again in the handler. Nothing ties the two together. The same pattern repeats in PromoListActivity, PromoInfoActivity, GroupsActivity and MainActivity, each with its own numbers. Some numbers are also shared on purpose: 103 is handled both by PromoInfoActivity and by PromoListActivity. Nothing in one screen's code shows which values another screen already uses.

I want one shared holder of named int constants, used by every screen. Putting private constants in each activity would still hide overlaps, and the shared 103 meaning would be split across two files. A single holder lets the codes be compared side by side. The constants have to be static final ints known at compile time, because MainActivity and GroupsActivity use them as switch case labels. An enum would not work there. For this screen I name 600 as the call-log insert-number request and 601 as the call-log edit request. The prefix keeps them apart from MainActivity's own insert-number and edit-contact codes, which mean something different.

Behaviour must stay exactly the same, so each constant keeps the value it replaces. The comments here and in the other screens still quote the numbers, and they are only correct if the values are kept. That matters most where a code crosses screens. The 103 result is read by both promo screens. MainActivity passes 501 on to ContactsFragmentV2's onActivityResult, which probably compares against the same number and needs a look so it uses the constant too. Launches that live in fragments or adapters and start these activities also need checking, because a missed literal would quietly stop matching if a value ever changed. In this file the mapping is simple: all four add-contact launches become the insert-number constant, and both ACTION_EDIT launches become the edit constant. The handler branches change to match, and their RESULT_CANCELED and RESULT_OK conditions stay as they are.

Every file that uses the codes needs the new import: this activity, the two promo screens, GroupsActivity and MainActivity. GroupsActivity has a branch for 402 in its handler, so I should find where 402 is launched and switch that to the constant as well.

A plain unit test should check that the constants that share one handler are distinct. At minimum that means the four MainActivity codes, the three promo codes, the two group codes and the two call-log codes. It should also pin their current values, so the comments stay accurate. An instrumented test on CallerInfoActivity could confirm the behaviour: a cancelled add-contact result finishes the screen, and a RESULT_OK edit result is passed back as RESULT_OK.